Truck routing options are silently dropped from the route request XML. When I set the vehicle type to truck with, say, a trailer truck type and a height, none of the truck attributes appear, so the server routes as if no truck limits were given.

Right now `createXMLChild` emits the truck attributes (`truck_type`, `truck_height`, `truck_length` and the rest) only when `"truck".equals(options.getTruckType())` holds. That gate looks at the wrong field. The truck type holds a kind of truck, such as `RouteOptions.TruckType.trailer`, and is probably an enum rather than a String, so the comparison with the string "truck" is likely never true and the whole block is always skipped. What actually decides whether this is a truck route is the vehicle type. I'll gate on `options.getVehicleType() == RouteOptions.VehicleType.truck`. The attribute calls inside the block stay as they are, and `addNotNullAttribute` still omits a null truck type or any other unset value.

For non-truck vehicle types the block is still skipped, which keeps car requests unchanged. I'll add a test that builds a truck request with truck type trailer, height 4 and one pre-geocoded start location. It checks that the XML contains `truck_type="trailer"` and `truck_height="4.0"`, and that the location still serializes correctly.